Text with characters above 127 shows the wrong glyphs, because each one is just cut down to its low byte. Also, a format escape such as a backslash followed by '1' to 'Z' overruns the parts array and crashes. Both should render or be handled cleanly.

The string constructor copies each char as a cast byte. For chars above 127 it enters an empty if block, so the truncated value stays and indexes the wrong glyph. I'll have that branch store the font code from Images.encodeChar instead, which keeps ASCII untouched. I still need to check that encodeChar covers every character the language texts use.

In the formatting loop, any ch2 from '0' to 'Z' is treated as a part index. Only '0' has a part, so anything else reads past parts. Bounding the index by parts.length instead of 'Z' fixes this and stays correct if more parts are ever passed. Other characters then fall to the later branches, probably the unrecognised-escape path, which I want to confirm. A test should format a string with an escape like a backslash before 'A' and check that it does not throw, and it should check that an accented string encodes to the expected bytes.